The classroom journey tests (download, my classes, browse, play, comment) log in through the app's login screen while Robolectric's frame callbacks are paused. The login UI then doesn't behave as it does under Robolectric's defaults. These tests need a login step that runs that screen with normal frames and then returns to the paused state the rest of each test expects.

Right now DownloadTest and its sibling tests call AppTestSupport.login(server, phone) directly. In these classroom tests the Choreographer is probably kept paused so the player and animations can be stepped by hand. The login screen, though, is written around Robolectric's default of unpaused frames, so driving it in the paused state is unreliable. The shared Classrooms helper already wraps AppTestSupport.startServer. I'll add a login(server, phone) there as well. It calls ShadowChoreographer.setPaused(false), delegates to AppTestSupport.login, and restores setPaused(true) in a finally block, so a failed login still leaves the expected state behind.

I'd rather not change AppTestSupport itself, because other test suites probably rely on its current behaviour. Each test then switches to Classrooms.login and drops the AppTestSupport import. CommentTest has further changes beyond the login call. A test should pin down that login returns the Store.User and that the later steps still run with frames paused.